In the photo screen, tapping the take-photo button again before the previous shot has finished, or while the captured image is on show, fires another capture on a camera that is not previewing. This can crash or misbehave. Extra taps should be ignored until the camera is ready to shoot again.

Right now the btnTakePhoto case in the click handler builds a jpegCallback and calls camera.takePicture every time it is clicked. The comment there notes that the JPEG bytes arrive later on the callback and that TakePhotoTask decodes them off the UI thread, so the click returns at once. Nothing stops a second click in that gap. Calling takePicture while a capture is pending, or after preview has stopped, is probably what makes Android's Camera throw. I will use the existing camCondition field as a readiness gate. Its declaration still needs a look, so I will rely only on how I assign it.

I set camCondition to false just before takePicture, and the handler breaks out early when it is false. The flag goes back to true only in showTakePhoto(true), right after startPreview, which is the one point where shooting becomes valid again. Because both the click and the reset run on the UI thread, a plain boolean is enough. I still need to check that every retake path goes through showTakePhoto(true). If one does not, the button stays dead. I also need to check the flag's initial value, because if it starts false the first shot is blocked until showTakePhoto(true) has run. A test should tap the button twice in quick succession, expect only one takePicture, and then confirm that after retake a new capture works.